The fragment members injectors in several feature modules, including the failure screen in banners, are typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. Dagger's generated components and the shared base injectors speak the standard dagger.MembersInjector and javax.inject.Provider contracts. The mismatch keeps these injectors from plugging cleanly into the graph, and it keeps the modules inconsistent with each other. Every fragment injector should implement Dagger's MembersInjector and accept standard javax.inject.Provider instances, with no change to what gets injected.

Today FailureFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<FailureFragment>. It holds two fields, eventDataProcessorProvider and viewModelFactoryProvider, typed as ru.rt.smarthome.Provider2 over EventProcessor and FailureViewModel.FailureViewModelFactory. Its constructor and the static create factory take the same Provider2 types. It is annotated with @DaggerGenerated and @QualifierMetadata and calls into BaseMvvmComposeFragment_MembersInjector. Since the rest of the Dagger machinery expects dagger.MembersInjector and javax.inject.Provider, the custom types are the odd ones out.

The fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the fields and signatures. The field names, constructor shape and create method stay as they are. I could keep Provider2 and adapt at the call sites instead, but that spreads wrapping code around and leaves the injectors out of line with Dagger. The same edit applies to InfoFragment, UpdateFragment, Congrats4gFragment, VideogateAddFormFragment and other sibling injectors, so the whole set moves together.

Several things still need a look. The parts of this class below the constructor probably pass these providers' get() results into BaseMvvmComposeFragment_MembersInjector. That base injector's parameter types have to accept the values, or be updated too. Whatever component calls FailureFragment_MembersInjector.create has to pass javax.inject.Provider instances. Once nothing else uses ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector, they may become dead code. A test should build the injector through create with simple providers and then call injectMembers on a FailureFragment. It should check that the EventProcessor and the FailureViewModelFactory both land on the fragment.